CursorMapper2 gives back rows from the people query typed only as Any. Every caller has to cast the result to People before using it, and a mistake in that cast only shows up at runtime. The mapper should return People directly so callers get a typed row with no cast.

Today CursorMapper2 implements (SqlCursor) -> Any. Its private mapper is declared as a 21-argument function returning Any, even though it is bound to ::People. invoke reads the columns by index and passes them to that mapper, so the concrete People object loses its static type at the boundary. The cause is only the declared return type, because the constructor reference already yields People. The fix is to narrow three places to People: the class's function type, the mapper's declared type, and the override of invoke. The column reads and the null and boolean handling stay exactly as they are. I could keep Any and cast inside callers, but that is the situation I'm trying to remove.

PersonCursorMapper gets the same narrowing to PersonInfo. Any caller that assigns these mappers to a variable typed with Any may need a look, although widening at the call site still compiles. A test should map a cursor row and check the result is a People with the expected fields, and that nothing needs a cast.